The app still casts and types views with its own `IQ*` widget classes from `com.evrozo.mobileiq.infrastructure.widgets`, even though the shared `com.evrozo.mobile.uiframework.widgets` library already provides the equivalent `Mtx*` widgets. In this menu fragment, the check-mark image in the selection dialog row should use the shared framework image widget. That way the app relies on one widget set and the local copies can eventually be retired.

In `MenuBaseFragment`, the selection dialog binds each row by finding `cellSimpleDialog3WithCheck_imageview_name` and casting it to `IQImageView`. It only uses the result as a plain `ImageView` to show the check mark when `dialog.getArguments()` is non-empty and its first element equals the row's item. The cast is therefore just a type assertion. Once the row layout inflates `MtxImageView` instead of the app's own class, that cast would probably throw at runtime. I'll switch both the import and the cast to `com.evrozo.mobile.uiframework.widgets.MtxImageView` and leave the variable typed as `ImageView`. The check-mark logic stays untouched.

The same migration touches the account list dialog handler, `ChildActivity`, `TmiDemoDialog`, `SymbolDetailFragment` and `BaseChildFragment`. `TmiSelectionDialog` moves its radio buttons to `AppCompatRadioButton`. The cell layout XML still needs a check to confirm it declares the matching widget class. A useful test opens the account selection dialog and confirms that only the row equal to the preselected account shows the mark. It should also confirm that an empty argument array leaves every row unchecked, with no `ClassCastException`.